SyncAfterToggleCoroutine reaches the retried focus request through the ActionButtons object in the catalog UI, so a settings screen depends on catalog UI code just to retry a focus request. It should use the shared focus helper directly, and behave exactly as before.

The coroutine checks whether Trakt or Simkl is enabled. If either is, it calls ActionButtons.retryUntilSuccess with the held FocusRequester syncState and 8. With both off, it returns at once. The only reason it imports app.ui.catalog is that one call. I want it to call retryUntilSuccess from the focus package instead. Probably that is where ActionButtons' version now lives or forwards to, but I still need to confirm it is the same function with the same signature.

I am not changing the behaviour. The guard on traktEnabled or simklEnabled stays, and so do the arguments syncState and 8. I also need to reword the header comment so it stops calling this ActionButtons.retryUntilSuccess while still saying where the retry comes from. Other callers of ActionButtons.retryUntilSuccess may need the same switch, which is worth a search. A test should check two things. When Trakt or Simkl is on, the retry runs with the requester and 8. When both are off, nothing runs.